When I swap two days in the workout editor, the exercises move but the day names stay where they were. Day "Core" ends up labelling the leg exercises. The names should travel with their activities, so a swapped plan keeps each day's name attached to its content.

Right now onSwitchDays launches a coroutine that calls daysInteractor.switchDays(dayIndex, targetDay) and then onDaySelected(targetDay). The activities get reassigned to each other's day, but the draft plan's dayNames list on state.value.draftElraLor is never touched. So the names stay by position while the content moves. I'll swap the names in the draft before switching days. The two positions are daysInteractor.selectedDayIndex and the index of targetDay in daysInteractor.dayItems. dayNames may be shorter than the number of days. A one-day plan stores only a single empty name, for example. So I pad the copied list with empty strings up to the larger index and then use Collections.swap. I reassign a fresh mutable list rather than mutating in place.

I still need to check that the selected index matches the dayIndex argument. I also need to check that the draft is non-null here. A test should store a plan with a named second day such as "Core", swap the two days, save, and assert that the stored day names are reversed along with the activities.